The shared UI helpers have opaque names. The button builder is called `id736830734`, and the layout helper class `id` has a method `id1162298492(Priority)` that makes a growing spacer. Call sites like the certificate item row cannot be read without opening the helper. Rename these helpers so each call site says what it builds. Behaviour must stay the same across all dialogs and toolbars.

Every certificate row is built by `new HBox(10, fileName, W.f.b.id.id1162298492(Priority.ALWAYS), markdown..., details, delete)`. The delete and details buttons come from `new W.b.id736830734()` with chained glyph and action calls. The spacer's only job is to push the buttons to the right edge, but nothing in its name says so. The builder name says nothing either. I'm renaming the builder class to `ButtonBuilder` and the layout class to `LayoutUtils`, with its spacer method becoming `horizontalGrowSpacer`. That reads better than a comment at each call site, and it fixes every caller at once. The chained builder methods such as `id1162298492` and `id795471378` stay as they are for now, so this change stays a pure rename.

Many files call the same helpers: CertificateTreeCell, AdvancedSearchDialog with its import, ProjectOpenDialog, UserAgentsTab, PresetListView, CrawlOpenTablePane and DirectoriesTab. All of them have to move together or the build breaks. Static references like `ButtonBuilder.id(...)` and `LayoutUtils.id()` need the new class names too. Nothing should change at runtime, so existing UI tests should pass unchanged. A compile across the whole project is the real check.